The test `launcherShowsTheLoginForm` claims to check what the launcher opens, but it only builds `LoginActivity` directly. If the manifest's launcher entry pointed at another activity, the test would still pass. It should fail when the app's launch target is not the login screen.

Right now the test builds `LoginActivity` with Robolectric and then checks that the email, password, login and go-register views are visible. That covers the layout, but it never looks at which activity Android actually starts for the package. The test name promises more than it checks. Moving the launcher intent-filter in the manifest would not break it.

I'll ask the package manager, through `MyApplication.getAppContext()`, for the launch intent of "gemma.android.listaderegalos". I'll assert that its component class name equals `LoginActivity`, then build the activity from that same intent so the visibility checks run on what the launcher would start. This is better than parsing the manifest by hand, because it relies on Robolectric resolving it. If no launcher is declared, the launch intent is probably null and the test fails with an NPE, which is still a failure. The test also needs an import for `Intent`.